The game canvas code is full of clutter that makes it harder to read and maintain. There are calls whose results are thrown away, such as a font height lookup, an extra font fetch and a pending-event count. There are local variables that only copy a field or parameter, casts of an int to int, an arithmetic term of "+ 0", and a flag set to true inside the branch that has just checked it is true. The goal is the same behaviour with this noise gone, so the rendering, input and hint logic reads straight through. The same cleanup applies in the menu canvas and the MIDlet.

Right now the canvas keeps several statements that do nothing useful. In the constructor, after smallFont is assigned, smallFont.getHeight() runs and its result is dropped. A bold SIZE_SMALL font is also fetched and never stored. In the input loop, inputSensor.pendingCount() is called and its return value is ignored before the nextEvent(2, 50) loop starts. None of these feed into any state in the lines I have. One caveat: Font.getFont and pendingCount could in principle have side effects. Font.getFont should just return a font, and pendingCount looks like a pure query, but I want to glance at the sensor class to confirm it doesn't drain or reset anything before I drop that call.

The rest is aliasing. The prompt drawing copies prompt into promptStr. It also casts top, which is already an int, with (int). The score screen copies fontHeight into lineHeight. The time column is computed as screenWidth - (20 + 0). showPrompt and the fragment-listening method copy index into selected just to pass it to cardAt. showPrompt also copies str into promptStr. In the choice-handling block, index is copied into position and i, hintTracker into mtf and hintList, recentChoices into checker, and rhymeTitle into key. Each alias is used right away and never reassigned, so swapping in the original name keeps the behaviour the same. The cause is simply accumulated indirection with no purpose. I'm choosing to inline rather than rename or restructure, because the goal is to keep the behaviour the same while reading more plainly.

The hint branch sets hintRequested = true directly inside if (hintRequested). That assignment can't change anything, so I'm removing it. I'm not touching whatever code resets the flag later.

There are edge cases to keep intact. The bounds check index >= 0 && index < revealed.length before hintTracker.update still reads revealed.length ahead of the revealed != null test. That ordering is unchanged, so any existing null risk stays exactly as it is. This is a tidy-up, not a fix, and I'm not reordering those checks here. The sliding window on recentChoices still appends si and trims element 0 when the size goes over recentChoices.size. The explanatory comments stay, including the worked example for prompt layout and the note that the title is read before the reshuffle.

Outside this file, the same kind of cleanup fits. LevelMenuCanvas casts this to Canvas before setFullScreenMode, which is redundant because the class already extends Canvas. MainMIDlet stores splash.isBlocking() in a boolean and compares it to true. It also aliases this as midlet to reach dataStore and helpCanvas. I'll simplify those in the same way and keep the conditions identical: dataStore must be non-null with count() <= 0, and helpCanvas must be non-null.

For verification, the behaviour should match exactly. A test or manual pass should check several things. The prompt screen places the level title at top and the prompt two font heights lower. The score and high-score lines sit a quarter of fontHeight above and below 320. The time column is at screenWidth - 20. Choosing a fragment marks revealed and updates hintTracker only for in-range indices. recentChoices keeps at most its size worth of choices, for example 2,0,1,2,3 with four tags leaves 0,1,2,3. Finishing a rhyme records its title in heardRhymes and clears hintTracker. On the MIDlet side, an empty data store should still open the help canvas first.